The Merlin stock listing response model, and the methods that fetch it, still use the name "CyvaVia". That name says nothing about what the data is, which is a stock listing. Other code refers to it throughout, from the API interfaces to the view models. Rename the concept consistently so the listing layer reads clearly. API behaviour and request shapes must stay exactly as they are.

Today RetailLeadApi returns BaseMerlinCyvaViaData from both getUpdatedListingByPostBackUrl and the grouped getUpdatedListing endpoint. The same type is threaded through RetailApiService.fetchCyvaVia, the MerlinRepository interface and its implementation, VoiceSearchViewModel, and MerlinBuyResultViewModel. The buy result view model also uses a CyvaViaMapper, a CyvaViaActionType enum and a view data class. The name carries no domain meaning, so I am renaming the family to StockListing: BaseMerlinStockListingData, StockListingActionType, StockListingMapper, MerlinStockListingViewData, and fetchStockListing in place of fetchCyvaVia.

In this interface only the import and the two return types change. The Retrofit annotations, URLs and parameters stay as they are, so the wire behaviour does not change. Renaming a Kotlin type does not touch JSON field names. Still, I need to check whether the data classes rely on field names that a keep rule or an adapter names explicitly. Dependency injection bindings and test fakes that implement MerlinRepository also need updating. A compile-level check plus the existing repository tests should be enough, because no logic changes.